TabBar's selection code holds single-use temporaries, such as a local Tab in select and a copied pointer Y in the next-tab handler. They add noise without meaning. Tidy these spots so the class reads cleanly, with selection, clamping and touch-to-tab behaviour exactly as before.

In select, after clamping selectedIndex to between 0 and tabs.size() - 1, the code stores getSelected() in a local only to call open() on it once. The method that advances the tab does the same kind of thing. It copies AlertScreen.pointerY into py just for one check that it is non-negative, then reads AlertScreen.pointerX directly anyway. Neither local holds a value that changes between its assignment and its use, so inlining them changes nothing.

HomeScreen is being cleaned up at the same time, with clearer tab-bar names and named command-type constants, and this fits that effort. I am not reworking the hit test. The conditions stay pointerY >= 0, touch set and width > 0, and the clamped (pointerX - x) * n / width index stays as is. Otherwise the wrap-around with (selectedIndex + 1) % n still applies. A test should confirm that a tap on the bar still picks the tab under the pointer, that other presses still cycle and wrap, and that out-of-range select calls still clamp and open the clamped tab.